Several places in the app compare server result codes and network error codes against bare numbers. Examples are 1204 for an incorrect PIN, 108 for an unsupported app version, and 211897569 for a cancelled request. The reader has to guess what each number means, and a few places lean on comments that drift from the code. These checks should read by meaning, not by number, so the intent is clear and each value is defined in one place. The behaviour must stay exactly as it is today.

In NetworkResponsesController, the code checks three raw numbers. responseNegotiation clears the stored pin through authInfoProvider.updatePinCode(null) when an error-free NegotiationOfferResponse carries result 1204. The unsupported-version path fires when event.getResult() equals 108, and a separate comment and the "UnsupportedAppVersion" log text are the only things that explain what 108 means. isCancelled scans the NetworkBaseError list for code 211897569. The same cancellation number also appears in a switch in SlideImagePresenter. Other features compare against 3000, 1500 and 1501 in the same bare way. The problem is purely readability and duplication, and nothing is broken at runtime.

For server result codes, I am using WZResultCode with IncorrectPinCode and ApplicationVersionIsNotSupported. That way this file matches the other features, which use NoCompletedOrder, FileLengthIsTooBig and NotAllowedExtension. The cancellation value is different. It is a client-side error code from the spitter network layer, not a server result, so it belongs on NetworkCancelledError as CODE, next to NetworkBaseError. SlideImagePresenter uses the value as a switch case label, so NetworkCancelledError.CODE has to be a compile-time constant int. With a named constant, the inline "108" comment becomes redundant and can go, and the pin comment in responseNegotiation should name IncorrectPinCode rather than the number.

The values must stay identical. A test should check that IncorrectPinCode is 1204, ApplicationVersionIsNotSupported is 108, and NetworkCancelledError.CODE is 211897569. It should also check that responseNegotiation still clears the pin only for an error-free response with that result. Finally, it should check that isCancelled still returns true when any error in the list carries the cancellation code.